The database viewer table model assumes a database is always present. When no database is selected, the table fails as soon as it asks for its row count or whether a cell is editable. The table should simply show no rows and allow no editing until a database is chosen.

Right now `getRowCount` returns 8 or 5 depending on `databaseInfo.isOpen()`, and `isCellEditable` negates the same call. Both dereference `databaseInfo` without checking it. So whenever the model has no database, probably at startup or after one is deselected, the JTable hits a NullPointerException on its first repaint. I'll treat a null `databaseInfo` as a legitimate state rather than force callers to always supply one. For the row count that means zero rows. For editability it means nothing is editable, which I get by checking for null ahead of the existing closed, non-zero column, row below 5 test.

With zero rows the table should never ask `getValueAt` or `setValueAt` about a real row. Those methods probably still dereference `databaseInfo` and need a look in case they are called directly. Whatever sets `databaseInfo` must also fire a structure or data change so the table refreshes. Tests should cover three cases: a null `databaseInfo` gives 0 rows and no editable cells, and the closed and open cases still give 5 and 8 rows.